On the goods-in (来货) side of the source ledger, tapping a product line does nothing useful. Users should be able to open that line, edit its quantity, price, origin and supplier, and have the edited line replace the tapped row when they come back.

SourceActivity handles request code 136 by casting the "product" extra to SourceProduct and passing it to mSourceEnterFragment.onProductEdit. The fragment is changing so that its rows are SourceProductEntity objects. A tapped row now opens ProductSourceInputActivity with that entity, and the input screen answers SourceActivity under 136. That screen probably sends back a SourceProductEntity, and onProductEdit will take that type, so the old cast to SourceProduct no longer fits. I need to cast to SourceProductEntity and import it. The SourceProduct import stays because other code here may still use it. I am not converting the result in the activity with the fragment's Gson copy helper. The input screen already speaks the fragment's row type, so one cast is enough.

The rest of onActivityResult should stay as it is. That includes the RESULT_OK checks and the 126 and sale branches. The cast on a possibly null data is also unchanged in shape. A test should return RESULT_OK with request code 136 and a SourceProductEntity in "product", then check that the row at the last tapped position holds the edited quantity, price, origin and supplier. It should also check that the other rows are untouched.